The connected-screen fragment is hard to read and partly misleading. The helper that kicks off the progress and pulse idle animations is named as if it stops them, and its guard flag and nearby comment say the same. The loading dialog is configured with bare numbers for the window feature and background colour, and the same kind of raw literals appear in related dialog and intent code elsewhere. I want the code to say what it actually does, with platform constants in place of magic numbers. Runtime behaviour must not change.

Right now the fragment has a private `stopAnimations()` guarded by `idleAnimationsStopped`. Its body calls `playAnimation()` on both `progressAnimation` and `pulseAnimation`, then sets the flag, so it starts them. The call site's comment says the idle animations are "stopped" once per fragment instance. Anyone reading that would assume the opposite of what happens, and could easily "fix" it the wrong way. The cause is plain mislabelling. The logic is correct: it is a run-once guard around starting playback.

I'm going to rename the function, the flag and the comment so they describe starting. I'll leave the once-only semantics alone. I could drop the guard or move the calls inline, but the guard is what keeps repeated setup from restarting playback, so it stays. The rename only touches this file's private members, so nothing outside it should break.

The loading dialog calls `requestWindowFeature(1)` and `ColorDrawable(0)`. Those values are `Window.FEATURE_NO_TITLE` and `Color.TRANSPARENT`, so I'll use the named constants and import `Window` and `Color`. The generated code is the same, and a reader no longer has to know the integers. In `onViewCreated` I'll also drop the `mActivity` local, which only existed to be read once, and cast `activity?.application` directly. That cast to `HyperVPN` behaves exactly as before. The existing comment about needing an attached HyperVPN activity still applies, so I'll keep it. Whether that cast should be made more forgiving is a separate question and worth a look later, not part of a cleanup.

The same literals turn up in other places, so they should change in the same pass for consistency. The standard-plan and rewarded-loading dialogs in MainActivity pass `ColorDrawable(0)`, which becomes `Color.TRANSPARENT`. The setup wizard adds flags `67141632`, which equals `Intent.FLAG_ACTIVITY_CLEAR_TOP or Intent.FLAG_ACTIVITY_CLEAR_TASK`. I need to confirm that value before writing the OR, so the intent flags don't change. The 12000 ms dismiss timeout is already explained by the comment beside it, so I'll leave it.

None of this should change behaviour, so tests should lock in what already happens. Both idle animations should start playing once when the fragment is set up, and setting it up again on the same instance should not restart them. The loading dialog should show with no title and a transparent window background. The wizard's result intent should carry both the clear-top and clear-task flags.